The main window tests cover enabling and disabling of menu items, but two kinds of user interaction have no coverage. The first is the Preference menu: the bottom image, temperature unit and date format choices. The second is clicking the boxes drawn on the status panel. A regression in either would go unnoticed. We need tests showing that choosing each preference updates what the panel uses and stores the value with the agent. We also need tests showing that clicking each panel box flips its on/off display state, or steps the output view to the next of its three modes.

Today MainWindowTest drives the window through helpers like select, menu and item, running work on the EDT via edt. It checks things like the enabled state of the "now" item and the model. Nothing exercises the Preference submenus or the mouse handling on the DemoSurface held by Manager2.dp.surface. Both are user-visible paths with state kept in static fields. Manager2.BottomImage and Manager2.DateFormat are set there, as are the Layout5 show_* flags and outputData_Index, and the values are also pushed into the agent data through mu. This is the kind of code that breaks silently.

For the menus I want a small press helper that calls doClick on a JMenuItem inside edt. That goes through the real ActionListener wiring rather than invoking handlers directly, so the test covers what the user actually triggers. I fetch the submenus by their resource strings: MenuBottomImage, MenuPreferenceTemp and MenuPreferenceDateFormat under MenuPreference. That keeps the test independent of item ordering. The assertions read both the static field and the stored agent value. MenuBIGradient should give BottomImage 2 and data 404 equal to 2. MenuMMDDYY should give DateFormat 1 and data 1102 equal to 1. For temperature, I first seed UPS info 724 to 0 with masetUPSInfoData. Then choosing MenuTempF should show 1 both in data 1103 and in the UPS info 724, so the test sees the unit switch written through rather than a leftover value. Afterwards I press MenuBINone, MenuTempC and MenuYYMMDD. That puts the statics back for the other tests, and it lets me confirm 1102 returns to 0.

For the panel, dispatching synthetic MOUSE_PRESSED and MOUSE_RELEASED events on the surface seems simpler and more reliable than a Robot. It needs no real screen focus and stays on the EDT. The coordinates (70,175), (300,280), (540,175), (300,170) and (500,80) are where I expect the AC line, battery, load, UPS and output boxes to sit in the default layout. I still need to check them against Layout5's hit areas. If the layout scales with the window size, they may need adjusting.

The state is static and may already be toggled by earlier tests, so I capture the starting values first. I then assert relative changes: each flag becomes 1 minus its original, and outputData_Index becomes (original + 1) % 3. That pins down both the toggle semantics and one step of the three-way cycle. I click each box only once so the result is unambiguous. A double toggle would hide a handler that does nothing.

Both tests begin with select(0, 0, 0, 0) so a UPS is selected and the panel is live. The only import needed beyond what the file already has is MouseEvent. No production code changes. If either test fails, it points to a real wiring problem and not to test setup.